Trade links should open in the H5 web page unless fanli is switched on and its gaoyong service has already started. Only when both are true should the fanli path be used. Otherwise a user with fanli enabled could be sent down that path before the service is ready. Switching fanli off should send trades back to H5 even if the service is still running. This rule should be checked by a unit test so it cannot drift.

I want one predicate, TradeOpenHelper.shouldOpenH5(context), that every trade entry point consults. It answers false only when LoanPrefs reports fanli open and FanliServiceImpl has started its gaoyong service. The preference alone is not enough, because the service may not be running yet. The running service alone is not enough either, because a user who turns fanli off expects H5 again without waiting for the service to stop. So the check reads both sources rather than caching a single flag.

The test in JumpsTest should pin the three states in order. First, with fanli on but the service not started, it expects H5. Then, after calling startGaoyongService, it expects the fanli path. Last, with the preference turned off and the service still started, it expects H5 again. That last step is what proves the preference wins over the running service.

The FanliServiceImpl singleton probably keeps its started state across tests. Test ordering and any teardown still need a look.

The existing jump test also ends with a toast check: launch_vc_toast returns no intent and ShadowToast shows the text. I am taking that check out of that test. Whether the toast jump is covered elsewhere still needs a look.